The worklist test and the filter page test each carry their own copy of the same loop that inserts source studies into Dcstudy. They should share one seeding routine, with each test supplying its own patient id and rows. Then the insert logic lives in one place and cannot drift between the two.

Today WorklistPageTest.insertStudies prepares an insert into Dcstudy with STYIUID, SRCSTUDY, PNAME, PID and MODALITY. It loops over a hard-coded table of name and modality pairs. It builds STYIUID and SRCSTUDY as PID plus "." plus the row index, and fills PID from the class constant. FilterPageTest repeats that loop almost word for word, with only its own PID and two different rows. I want a public static overload that takes the patient id and the rows. The @BeforeClass method keeps its name and simply calls the overload with the same three rows as before, so the worklist tests see identical data.

Putting the helper on WorklistPageTest, rather than in a new utility class, keeps things small. FilterPageTest already works in this domain, so it can import mellevex.imtables.WorklistPageTest. FilterPageTest's @BeforeClass then becomes a single call with its own PID and two rows, and its PreparedStatement import goes away. Any ids the caller passes go straight into the keys, so distinct PIDs per test class still keep the keys from colliding. The existing tests, now running on the shared path, are the check that the seeded rows have not changed.